In an error report, reopening the place picker on a place that is already set and pressing verify without moving the map should keep that place. Today this path is not checked, and the report could lose its location address.

Right now the test walks the error report up to the point where a place is chosen. The screen returns to state 187, and ErrorReportManager's location info holds a non-empty m_szLcodeAddress. Nothing covers a second visit. If the driver touches tv_report_place again, gets state 186, and presses tv_verify without panning, the address should survive. It probably gets cleared or re-read only when the map moves, so a verify with no new lookup could leave it empty. The vehicle-info test does the same kind of thing, reopening on saved values and pressing next without an edit.

I'll extend the existing test rather than write a new one, because the setup is already in place. Touch tv_report_place with NaviJoinsTest.touchAt and assert state 186. Then click tv_verify, idle the main looper, and assert the address is still non-empty. The check that the map's next frame is asked for as the report's picture (AppConstants2.isRecording) comes after all of this. If the production code fails this, the verify handler still needs a look.